The transmitData endpoint takes a business-data id but always asks the other system for record 1, whatever id the caller passes. It should forward the caller's id to the other system's test endpoint, so that each request fetches the matching record. The existing web service test should also prove which id was actually requested.

In BusinessDataController, transmitData builds otherSystemUrl as a fixed string ending in test/1. It then passes that to RestTemplate.getForObject and throws ResourceNotFoundException with the incoming id when the result is null. So the id only shows up in the error message, never in the outgoing call. The fix is to append the id to the URL path rather than the literal 1. Because the id goes into the path, the existing test/ route on the other side needs no change.

The current test in WebServiceTest starts an HttpServer on 127.0.0.1:8080. It hands the call back to the application under /dranolor-ip/system/ and checks that id 9 ends in a 404 NOT_FOUND with desc "9". That would pass even with the hard-coded 1, since the assertions only look at the error the controller builds. I'll capture the request path inside the handler and assert it equals /dranolor-ip/system/webservice/businessData/test/9. That pins the forwarded id itself. The existing comment describing transmitData should also mention that it calls the endpoint with its id.